The second ViewModel module no longer lines up with the rest of the dependency graph. The pending and completed transaction list ViewModels are registered under the same map key, so the component cannot build a single map. Several imports point at class locations the module no longer matches. The posting factory type disagrees with the generated factories, which expect an ApiCallFactory. The withdraw confirmation screen's ViewModel has no binding, so the ViewModel factory cannot supply it. The module should compile, and every ViewModel it provides should be reachable under its own key.

Right now `providePendingListViewModel` and `provideCompletedListViewModel` are both annotated `@ViewModelKey(TransactionListController::class)`. They contribute into the same `@IntoMap` map, so Dagger sees two bindings for one key and rejects the graph. The key is also wrong in kind: `TransactionListController` is the helper each method builds, not the ViewModel the factory hands out. A screen asking for the pending or completed list by its own ViewModel class would never find an entry. The fix is to key each method by the class it actually returns, `PendingTransactionsViewModel` and `TransactionsFilterViewModel`.

Those two classes, and the posting callback factory, are imported from `com.galmerex.module.wallet...` and `com.galmerex.platform.service.request`, and those locations probably no longer hold them. The real types are `TransactionsListViewModel` in `com.galmerex.di.wallet`, `TransactionsListVM` in `com.galmerex.di.module2` and `ApiCallFactory` in `com.galmerex.di.response`. I could rename every use site. I would rather import them under the names this module already uses with `as` aliases. That keeps the method bodies and KDoc readable, and it keeps `PostingCallbackFactory` as the local name for the parameter that the generated `ProvidePostingDetailViewModelFactory` already types as `Provider<ApiCallFactory>`. That factory now names `ViewModelModule2` as its module, so the posting detail provider here must take exactly a `WithdrawRepository` and an `ApiCallFactory`, in that order.

An alias only renames the type, not its constructor parameters. The current calls use named arguments such as `listController =`, `errorHandler =`, `transactionQueryProvider =` and `transactionStatusGroup =`. Those names may not match the parameter names on the aliased classes. To avoid tying the module to names I don't control, I'll switch to positional arguments. The order is controller and then error handler for the ViewModels, and query provider and then status group for `TransactionListController`, so I need to check both constructor signatures. A positional swap between two parameters of different types would fail to compile, which is some protection. The status groups must stay `PENDING` for the pending list and `COMPLETED` for the completed list, since a wrong group shows the wrong transactions. Each call still builds a fresh controller, so separate screens never share controller state.

The wallet info binding goes away: `provideWalletInfoViewModel` and its `WalletInfoRepository`/`WalletInfoViewModel` imports. Anything still requesting `WalletInfoViewModel` from the factory needs a look, because it would now get nothing from this module. In its place I'm adding a binding for `DefaultWithdrawViewModel` from `com.galmerex.withdraw.confirm`. It is keyed by its own class and built from a `WithdrawInteractor`, so the withdraw confirmation screen can be created through the shared factory. Some module has to provide `WithdrawInteractor`, otherwise the graph fails on a missing binding, so I need to check that too.

Other modules are moving at the same time. `SecondaryViewModelsModule` drops its `MenuFlow` binding, and the generated factories now refer to `ViewModelsModule` and `OrderViewModelModule`. The component's module list and any hand-written references to the old module names need to follow.

For tests, I want the component to build with no duplicate-key error. The ViewModel map should hold entries for both `PendingTransactionsViewModel` and `TransactionsFilterViewModel`, each returning an instance of the right class, with its controller using the matching status group. `DefaultWithdrawViewModel` should resolve from the map, given a stub interactor. Two calls to either list provider should also return distinct controllers.